The wallpaper's scene setup code refers to libGDX classes and methods through short, meaningless names. Examples are a batch type `p`, a filter enum `r`, and calls like `a(...)` and `e()`. The fish and light-beam classes have the same problem. This makes the setup of the batch, background filtering and projection hard to read and review, and probably fragile against the real libGDX API. I want this code written against libGDX's public class and method names, with no change to how the scene is built or rendered.

Right now the scene setup clears the previous fish, creates a new batch through `new p()`, and loads the background texture. It sets that texture's filtering with `a(r.Linear, r.Linear)` and later configures the batch projection through `batch.e().a(0f, 0f, screenWidth, screenHeight)`. Judging by how they are used, `p` is the sprite batch, `r` the texture filter enum, `e()` the projection matrix getter, and `a(...)` an orthographic 2D setter. Nothing in the file says this, so a reader has to guess.

The plan is to import `SpriteBatch` and `Texture.TextureFilter` and use `setFilter`, `getProjectionMatrix` and `setToOrtho2D` in their place. The arguments and call order stay exactly as they are, so behaviour should be identical. The bgIndex parsing, the scale arithmetic and the clear calls stay untouched. I'm not adding a wrapper or helper layer; the plain API names are what the code already means.

This can't be done in one file alone. The fish classes declare `draw(com.badlogic.gdx.graphics.g2d.p batch, ...)`, and `WallpaperGame.batch`'s declared type probably needs the same treatment. Those have to move to `SpriteBatch` together, along with `TextureRegion`, `Animation` and `Texture` in the fish and beam classes, or the overrides and assignments won't line up. The test file's casts, such as the `Pixmap` cast on `TextureLoader.pixmap`, need the same cleanup. `WallpaperGame`'s field types still need a look.

The existing tests should keep passing unchanged in intent. These include bubble counts, pixmap disposal, and actor order and positions in the stage after setup. Ideally a test also checks that the batch projection matches the screen size after setup.